The field on DrawingDetailsActivity that holds the in-flight drawing download is called `backListener`. It is not a listener. It is the download call that gets enqueued, cancelled and checked for cancellation. The misleading name makes the cancel and error handling hard to follow, so the field should get a name that says what it holds.

Today `DownloadStarter` stores the result of `ApiClient.getInstance().download(...)` in `activity.backListener` and enqueues it with a `DrawingFileCallback`. Three other places read that field. `onBackPressed` cancels it when it is non-null. `CancelDownloadListener` cancels it while the open button is not visible. `DrawingFileCallback.onError` skips the toast when `isCanceled()` is true. The name probably dates from when it was only used from the back press, and it now hides that it is an okhttp `Call`. The comment in `DownloadStarter` already has to explain what the field is for.

I'm doing a pure rename to `downloadCall` and keeping the field on the activity, because the cancel listener and `onError` need to reach it. Moving it onto the starter would be a bigger change. Every use of the field has to be renamed at the same time, and the null checks and cancel conditions stay exactly as they are. There is no behavioural change to test beyond the existing behaviour:
- cancelling from back or from the dialog stops the download;
- a cancelled call suppresses the error toast.